Several problems in the model files view. Opening the view with no selected content can fail with a null pointer because the code editor may not exist yet. For versioned files, the worker rebuilds the text view and fills the version combo box from its background step instead of the completion step. Showing a table's data fails because the query is run through a prepared statement with a SQL string. Closing table connections leaves the data service alive when no connection was opened. A failed close leaves stale state and the working indicator stuck on. All of this should behave cleanly.

Right now, when the perspective has no master object, the refresh path clears codeEditor unconditionally and returns. If the view has not built its GUI yet, codeEditor is still null and this throws. The fix is a plain null guard. There is nothing to clear anyway if the editor doesn't exist, and the early return stays the same.

The bigger issue is inside the AppWorker. In construct(), the non-xml branch calls doTextViewCleanup(), which rebuilds the GUI and makes a new versionBox. It then calls versionBox.setModel(versionList), reads the selected item from the combo box and calls unsetReversion() when there are no versions. construct() is probably the background part of the worker, so this is Swing work off the event thread, and it races with the completion step that writes into codeEditor. I keep the data work in construct(). It fetches the ChoiceList into a worker field and reads the selected version string straight from versionList.getSelectedItem(). That should return whatever the combo box would have returned after setModel, though I still need to confirm ChoiceList's default selection matches. Then, in the completion branch that already sets codeEditor's text, I do the rebuild, setModel and, when size is zero, unsetReversion(). The ordering comment about initGUI creating a new versionBox moves with that code. The rebuild still has to come before setModel, or the model lands on a combo box that is no longer shown. One edge case: the xml branch and the early branches never assign versionList. In the completion step it is then null, and handing setModel a null model may throw. I need to check which outcomes reach that else branch and whether a null model needs a guard there.

The table display builds its statement with connection.prepareStatement(queryString, ...) and then calls executeQuery(queryString) on it. JDBC drivers reject the string form of executeQuery on a PreparedStatement, so the data never loads. Since the query is a fixed select over tableName with no parameters, createStatement with the same scroll-insensitive, read-only options is the right call. The rest of the cursor setup, including the fetch size of 1000, stays the same.

closeTableConnections() is static and shares state across instances. It only destroys dataService inside the connection != null block, so a data service opened without a connection is never released. If connection.close() throws, it rethrows right away. That skips both the data service teardown and the nulling of connection and dataService, and it leaves App.setWorking(true) in effect. I'd rather not keep throwing early. Instead I record the first Throwable, always reset the working flag in a finally, run the dataService teardown on its own check, null both fields no matter what, and rethrow the first failure wrapped in a RuntimeException at the end. A second failure from destroy() is dropped if close() already failed. That matches the existing one-exception contract. workspaceService is still dropped first, unconditionally. The doc comment should say the method now acts when either resource is open.

Callers that catch the RuntimeException from closeTableConnections() will now see the fields already nulled. That is probably what they want, but I should look at how they handle it. No other file needs to change for the statement or the null guard.

Tests should pin down a few things. Refreshing with no master object and no built GUI must not throw. A table query must execute against a scrollable statement. closeTableConnections() must destroy a data service when connection is null. When close() throws, the data service is still destroyed, both fields end up null, the working flag is false, and the original exception is the cause of the thrown RuntimeException. For the worker, after a versioned file loads, the visible versionBox should hold the version list, and with zero versions the reversion controls should be unset.